The shared constant for a false/zero flag is misspelled as AppDef.FLASE, and a password hashing helper is spelled passowrdHash. These typos spread through every DAO, page, batch job and test. The correct spellings are wanted so the code reads clearly and new callers don't copy the mistakes.

In GrpDao, both get() and get(Grp cnd) set the condition's deleted field to AppDef.FLASE. In get(Grp cnd) this overwrites the caller's value, so logically removed groups stay out of the result. The Javadoc repeats the misspelling. I want the constant renamed to FALSE. Everything around it should stay as is: the null check on cnd, the forced overwrite, and the criteria built from the example.

A rename touches many places at once. The constant is used in InfDao, GrpusrDao, PwtcktDao, OrgDao, UsrDao, the insert path in AbstractDao, the AppDto comment, and the pages and batch code that call setStoplogin. CalcHash.passowrdHash gets the same treatment and becomes passwordHash at each of its callers. I'm renaming in place rather than keeping a deprecated alias, because every call site is in this project. The value the constant holds must not change. Existing tests such as LogincheckTest should still pass once their references are updated.